The comment row binder and several other SDK classes import ContextCompat, the RoundedBitmapDrawable classes and Glide from packages under a "p." prefix. These don't match the libraries the project depends on. Imports should point at the real library packages so the code builds against them.

This file binds a comment row. It imports ContextCompat, RoundedBitmapDrawable, RoundedBitmapDrawableFactory, Glide and BitmapImageViewTarget from packages that begin with "p.", such as p.android.support.v4 and p.com.bumptech.glide. The reason for that prefix is unclear. The project depends on the standard support library and Glide, so these paths have to be android.support.v4... and com.bumptech.glide... for them to resolve. The simplest fix is to change only the import paths. The class names and the call sites stay the same. I won't add any aliasing or wrapper layer.

The same prefix appears in other places. Some are imports, including NonNull and the Glide request and target types. Others are inline, fully qualified calls like p.com.bumptech.glide.Glide.with(...) in the toolbar and article view holder. Those all need the same correction, and a project-wide search for "p.com." and "p.android." should catch any I miss. Because the types are meant to be identical, behaviour should not change. The real check is that the module compiles against the actual dependencies, and that the Glide versions expose GlideDrawable and BitmapImageViewTarget. That API still needs a look.